BaseEditor exposes the same behaviour under two names each: execute() and build() both just call open(), and getResponse() just returns getSelection(). Callers mix the names, which is confusing. Drop the duplicate names so every dialog is opened and read back one way.

In ReportPage2, two dialogs go through the alias methods. The OptionsPage validation dialog is run with execute() and read with getResponse().get(STRINGS[10]). The RowRequest checkRemains dialog is handled the same way. In BaseEditor, execute() and build() only return open(), and getResponse() only returns getSelection(). So the aliases add no behaviour; they are extra names for the same entry points. I am removing them from BaseEditor and switching these call sites to open() and getSelection(). Behaviour should not change. The early return when checkRemains.open() is false, and the selectRow calls on a true result, work exactly as before.

I could keep the aliases and mark them deprecated. But they live on an abstract base class. As long as they exist, callers can keep using them, and subclasses could override one name without the other, so that the two names no longer match. Removing them means every other BaseEditor caller must also switch to the canonical names. Any remaining use of execute(), build() or getResponse() will fail to compile, which makes them easy to find. Tests should check that open() still returns true on OK and false otherwise. They should also check that getSelection() returns the same record that getResponse() used to return.